Several list screens, including message details (消息详情), team, voting, usage records and sign-up, each carry an identical copy of the same setup. Each one inflates the shared list layout, sets its title, fills in two placeholder Order rows, and adds a linear layout and divider. Only the title and the adapter differ between them. This duplication should go away, while every screen looks and behaves exactly as it does now.

Right now XiaoXiXQActivity extends BaseActivity and does all its work in onCreate. It sets fragment_qd as the content view and calls setActionBar with "消息详情" and true. It finds recyclerView and builds two Order rows in initData using all-null/zero arguments. It gives the list a LinearLayoutManager and a DividerItemDecoration(this, 1), then hands it to a XiaoXiXQAdapter. QiuDuiActivity, TouPiaoActivity, ShiYongJiLuActivity and BaoMingActivity repeat this body almost word for word. The real differences are the title string and the adapter class. So the cause is copy-paste, and any tweak to the shared setup has to be made five times.

I'll move the shared onCreate into an abstract base activity in the base package. It will expose two template methods: one returns the title, and one builds the adapter from the list it is given. Each screen keeps only those two overrides. A helper class or static method would still leave every activity with its own onCreate, so a template base fits better. BaoMingActivity builds its title from resources, so title() must be called from inside onCreate after super.onCreate, not earlier, when resources may not be ready. A test should check that each screen shows its old title and two rows in its own adapter.